The billing and ad classes build failure results and rethrow failed resumes through a project-local helper, `app.media.ResultUtils`. They should use the standard Kotlin library's `ResultKt` for `createFailure` and `throwOnFailure` instead. That keeps failure results consistent with what the Kotlin coroutine machinery expects and removes a needless duplicate helper.

In this reporter, the catch block that wraps a thrown `Throwable` calls `ResultUtils.createFailure(th)` and passes it to `Outcome.wrap`. The success path wraps `Unit.INSTANCE`. Several sibling classes also rely on `ResultUtils.throwOnFailure(obj)` at the top of `invokeSuspend`: `BillingResultNotifier`, `BillingSuccessNotifier2`, `PurchaseReportCoroutine`, `FetchMrecAdDto`, `StartBillingAction` and `ReportBillingErrorAction`. These lambdas are `SuspendLambda` subclasses, so the failure value they see comes from the Kotlin runtime. Checking and creating it with `kotlin.ResultKt` keeps both sides on one representation.

The swap should be a straight replacement at each call site, plus the import change. `Outcome.wrap` and its callers stay as they are. Keeping a local wrapper would mean keeping the helper alive, so I prefer the direct swap. Whether anything else still imports `ResultUtils` needs a look before deciding its fate. A test should show that a throwing body still yields a failure outcome without propagating, and that a failed resume still throws before any listener or callback runs.